Generating the JavaScript for an XTag fails with a null pointer error whenever a tag, or a combo child within it, has no child tags at all. Leaf tags are normal, so the builder should simply produce no member output for them and carry on. There is also a wrong result for combos: when a combo has a -key- child but no -selectText- child, the key is silently ignored and the bare code becomes the node text. The key should be used whenever it is present. The code alone should be the node text only when neither child exists.

Three of the builder's methods in XTag each loop over `childXTags` with `childXTags.iterator()`: the main JavaScript generation, the one that creates `new XTag(div...)`, and the one that emits validation with `oCtrlValue`. Nested inside the main one, the combo handling loops over `currChildXTag.childXTags` to find the `-key-` and `-selectText-` children. None of these checks for null. A tag with no children probably keeps that field null rather than an empty list, so any leaf reaching these paths throws before any JavaScript is written.

The smallest fix is to iterate `Collections.EMPTY_LIST` when the field is null. The loop then runs zero times, and whatever the method appends before and after the loop is still emitted. I could instead initialise the list wherever XTag is built. But I am not sure every construction path goes through one place, and other code may rely on null meaning "no children". Guarding at the four loops keeps the fix local. It also matches the raw `Iterator` style already used in the file, so the unchecked empty list needs no generics.

The combo rule is a separate bug. The scan keeps the last matching child for each name, ignoring case and skipping children with a null `sourceTagID`. After the scan, the fallback that emits `addNode(get...Combo(...))` with only the code is taken whenever `selectTextTag` is null, so a `-key-` child on its own has no effect. I am narrowing that fallback to fire only when both `selectTextTag` and `keyTag` are null. A combo with only a `-key-` child then goes down the other path. Before relying on that, I still need to check that the other branch handles a null `selectTextTag` without dereferencing it. If it does not, that branch needs its own guard for the key-only case. Once the children loop is guarded, a combo with no children at all lands in the code-only fallback, which is the intended behaviour.

Tests should cover four cases. First, a leaf XTag with null children, run through all three builder methods, should return output with no exception. Second, a combo child with null children should produce the code-only node. Third, a combo with `-key-` and no `-selectText-` should produce output that uses the key and not the code alone. Fourth, a combo with both children should stay on the existing path. It is also worth checking that mixed-case names such as `-KEY-` are still matched, and that children with a null `sourceTagID` are still skipped.